The consent flow and consent setup read the GDPR and CCPA first-layer options from ConsentSettings by casting its untyped `gdpr` and `ccpa` fields at each call site. I want those options to be typed and readable directly from the settings, so callers stop repeating unchecked casts.

Today `ConsentSettings` declares both `gdpr` and `ccpa` as `Any?`. Every consumer casts them: `audiencesPrivacyRights` casts `ccpa` to `CCPASettings?`, the consent flow casts `gdpr` to `FirstLayerRecord?` and `ccpa` to `CCPASettings?`, and the setup continuation casts `ccpa` again twice. The type of `ccpa` is always `CCPASettings`, so I'll declare the field as `CCPASettings?`. That turns `audiencesPrivacyRights` into a plain getter and lets the setup code drop its casts.

For `gdpr` I'll keep the type as it is for now, since I'm less sure every writer puts a `FirstLayerRecord` there. Instead I'll add a `firstLayerRecord` accessor that does the cast in one place. I'll also add `ccpaFirstLayerRecord`, which delegates to `audiencesPrivacyRights`, so `ConsentFlow` reads both variants through named accessors. Whoever constructs `ConsentSettings` must now pass a `CCPASettings?` for `ccpa`, and those call sites still need a look. A test should check that a settings object with a null `gdpr` gives a null `firstLayerRecord`. It should also check that `ccpaFirstLayerRecord` returns the same instance that was passed as `ccpa`.